The toolbar input field renderer keeps a local boolean called `is508`, always false, and passes it as the last argument to every `TagRenderer.writeAttribute` call. The name suggests it tracks accessibility (508) mode. The same method also checks `pSystem.getIs508()` to decide whether a disabled field gets `tabindex` and `ti`, so a reader can easily mix the two up or "fix" one to match the other. The sibling renderers use other names for the same flag. The flag should have a name that says what it controls, with the rendered HTML staying exactly as it is.

In this renderer, the method that writes the toolbar input field declares `boolean is508 = false` next to `pStyle`, `tmp` and `tmpBuffer`. It never reassigns it. Every attribute it writes, apart from the raw onchange handler, goes through `TagRenderer.writeAttribute(out, name, value, is508)`. That covers the wrapper span's `id`, `show`, `cancollapse` and `style`, the label span and label, the item span, the font-size span, and the input's other attributes. So the local is just a constant fourth argument. I still need to check `writeAttribute` itself, but judging by how it is used, that argument probably chooses whether the value is encoded, not anything about accessibility.

The trouble is the name. Near the end, the disabled branch asks `pSystem.getIs508()` and writes `tabindex="-1"` and `ti="-1"` only when 508 mode is off. With a local called `is508` a few lines away, someone reading this could fairly think it mirrors the system setting. They might then "correct" it to `pSystem.getIs508()`, which would change what `writeAttribute` does for every attribute whenever 508 mode is on. The sibling renderers make it worse. The dropdown renderer uses `is508`, while the SAP table and scrolling-body renderers call the same always-false argument `lIsJS`. That is a third meaning for one value.

I'll rename the local to `encode` and use that name at every call site. I won't inline the literal `false`. A bare boolean as the last argument of dozens of calls says nothing, and the named local is the only thing that explains what the argument is for. I also won't tie it to `pSystem.getIs508()` or any other real condition. That would be a change in behaviour hidden inside a cleanup, and this change is meant to leave the markup untouched. The value stays `false`.

The edge cases here are about keeping what already exists, not adding anything. The `pSystem.getIs508()` check in the disabled branch keeps its name and logic, because that one really is about 508 mode. The conditional writes keep their exact guards. The wrapper id is skipped when `pId + "-r"` is exactly `"-r"`. `maxlength` is skipped when the length is 0. `size` is skipped only for exactly 20. `value` and `st` are written even when empty. `type` appears only for password fields. The rename must not move any of these calls in or out of their conditions. It also must not touch the `tmpBuffer` overload of `writeAttribute`, which gets the same flag.

The same rename has to go through the dropdown list box renderer and the two SAP table renderers so that all of them use one name. There are probably other renderers built the same way that still use `is508` or `lIsJS`. I'll search for those names so the convention ends up the same everywhere, not in just the files I happen to open.

Since nothing should change in the output, the tests should check the exact markup. For this field, I'd render a disabled field with 508 mode off and expect `readonly`, `tabindex="-1"` and `ti="-1"`. Then the same field with 508 mode on, expecting only `readonly`. Then a readonly-but-enabled field, expecting only `readonly`. I'd add a case whose tooltip and value contain characters that `writeAttribute` might encode, to confirm they come out exactly as they did before. An empty id, a maxlength of 0 and a length of 20 should still leave out their attributes. The table renderers should still emit `cellpadding`, `cellspacing` and `border` of 0 exactly as before.